The search results handler no longer builds. Its code reads the goods list response, the categories and each goods item through getter calls such as getList(), getId(), getName() and getCategoryId(), but those beans expose Kotlin properties. Search results need to compile and behave as before.

SearchResultCallback works with GoodsListBean, GoodsData and the category beans as if they were Java classes, calling getters on them. The Kotlin classes expose list, id, name and categoryId as properties, so those getter calls probably do not resolve and the file fails to compile. I could rewrite every call site to use property access. Instead I'll add small private extension functions at the bottom of the file that map each getter name to its property, and import GoodsCategoryData for them. That leaves the callback's body unchanged and matches the getter shims other files are getting. Keeping them private stops them leaking into the rest of the package.

The types need care. The category id and name stay nullable (Long? and String?), and the goods item's categoryId stays a plain Long. Any comparison between them keeps its current null handling. A test should check that a search response still fills the results and that category filtering and tab labels match the returned data.